The session manager test starts the client service and connects to a desktop, but its teardown never stops that client or destroys the service. It only resets the local cloud. The running client and its service outlive each test, which can leak into later tests and make them flaky or order-dependent. Each test should fully clean up after itself.

Right now setUp builds ClientService through Robolectric, calls create(), and keeps only the resulting instance. That instance's binder is registered for bindService and the test drives it through ClientServiceConnection. tearDown only calls LocalCloud.reset(). The started client is never stopped, and the service never gets onDestroy, so whatever it holds (the engine, threads, the connection to the cloud) probably stays alive into the next test.

I'll keep the ServiceController from buildService(...).create() in a field and get the service from it. That way tearDown can drive the proper lifecycle with controller.destroy() rather than calling onDestroy by hand. Before destroying, I stop the client through the static ClientService.stopClient(app), the same path the app uses, and only then reset LocalCloud, so shutdown happens while the cloud still exists. I still need to check that stopClient is harmless when a test has already disconnected or never started the client, since tearDown runs after every test. No other file needs changes for this, and the existing assertions stay as they are.